The main screen's code is harder to read than it should be, and one comment in it is misleading. Two listener callbacks have parameter names that misdescribe what they receive: a permission-denied response is called an "error", and loaded ad data is called a "request". Every button handler also repeats the same two-line logging setup. The comment on the edit button claims the image-mode flag must be set before the permission request. That sends readers looking for a timing dependency that probably does not matter. I want this tidied so the screen reads accurately, with no change in behaviour.

The activity wires up a Dexter permission listener, a native-ad load listener and a set of button click handlers. In onPermissionDenied the parameter is named dexterError, but its type is PermissionDeniedResponse, and the body never touches it. It only stores the dialog from PermissionDialogUtil.showPermissionDeniedDialog in permissionDialog. In onAdLoaded the parameter is named adRequest, but its type is NativeAdData?, which is the loaded ad, not a request. That body ignores it too and calls showAd on the native ad container. I'm renaming them to response and ad so each name says what the value is. A Kotlin override that uses different names from its supertype can also produce a named-argument warning. The interface names probably match these more closely, though I still want to check the declarations before I settle on them.

Each click handler for the camera, edit, sticker, puzzle, free-puzzle, unlock and store buttons declares a local sLog of type EventLogger from EventLogger.instance and then calls logEvent once. The local serves no purpose, so I'm calling EventLogger.instance.logEvent directly with the same event string. I considered pulling logging out into a helper that takes the event name. It would save little over a one-line call, though, and it would hide the logging behind another indirection. The direct call is the smallest readable form.

The edit handler's comment is the more important part. It says the edit flow clears instagramMode, the 1212 flow sets it, and the flag is set before the permission request so it is in place when the selector starts. That invites a reader to treat the ordering as load-bearing. As far as I can tell, the result handling in onActivityResult dispatches on the request code, and instagramMode is only recorded. I want to confirm that by reading onActivityResult before I commit. If it holds, the comment should say so briefly, so nobody reorders code around an imagined dependency or relies on the flag to pick the flow. I'm not changing the assignments themselves: the edit button still sets instagramMode to false, and the free-puzzle button still sets it to true before requestPermissionAndOpen(1212).

None of this should change behaviour. EventLogger.instance is still read at click time, and the event strings stay byte-for-byte the same. The request codes passed to requestPermissionAndOpen stay the same too: imageRequestCode for edit and 1213 for stickers. The puzzle button still calls CollageLauncher.openCollage with null, unlock still calls showUnlockDialog, and store still starts StoreActivity. Because both renamed parameters are unused in their bodies, the renames cannot affect logic. Comments elsewhere are left alone, including the one explaining why the ad listener is registered before the isAdLoaded check.

No other files change alongside this one. I should check whether anything else uses the same sLog pattern or depends on the old parameter names. That matters mainly if the interface declarations themselves are being renamed, and it needs a look.

A test should pin down that each button still logs its exact event name once per click. It should also confirm that edit and free-puzzle still leave instagramMode at false and true respectively, and that the right request code reaches requestPermissionAndOpen. A denied permission should still leave a dialog in permissionDialog, and an ad-loaded callback should still trigger showAd on the container.